Callback classes such as ClampedTextCallback each extend their own lambda base class (lambda.BaseLambda, lambdas.ArityLambda and others) when they should all share one. This duplicates the same function-with-arity behaviour several times. I want every such callback on the standard Kotlin lambda base, so they behave consistently and the private copies can stop being relied on.

ClampedTextCallback extends lambda.BaseLambda and implements ResetFunction. It holds onValueChange, textState and defaultValue. Across the editor and settings screens the same pattern recurs on different bases: BaseLambda, lambdas.BaseLambda, lambdas.ArityLambda, and an unclearly named Z2.j_2. They are probably all the same arity-carrying base that kotlin.jvm.internal.Lambda already provides. I am moving every callback onto kotlin.jvm.internal.Lambda rather than picking one of the local bases to keep. That gives callers and interop code one known superclass, and it lets the duplicates be retired later.

In this file only the import and the extends clause change. The fields and the ResetFunction contract stay as they are. The constructor's super call must pass the arity that Lambda expects. I still need to check that BaseLambda's constructor took the same int, and that nothing calls BaseLambda-specific members on these instances. The other callback classes need the same change. A test should confirm that a ClampedTextCallback instance is a Lambda with arity 0 and still clamps and reports as before.